The job tests for draw games and saved numbers leak state between one another. Each test's start clears app singletons such as login, user preferences, game rules, responsible-gaming limits and draw timers, but nothing clears them once a test ends. A test can also reset the fake backend only by starting the app. We want every test to leave a clean process behind and to begin from a reset backend, so tests don't depend on their order.

Right now `startAs` resets the backend through `AppDriver.backend().reset()` and then clears the singletons: `RegisterModel`, the games map in `GameRuleModel`, `RGModel`, `UserPref`'s instance and `DrawCounter`'s INSTANCE. That cleanup runs only when a test starts the app. Whatever the last test in a class leaves behind stays in the JVM for the next test class, which may not call `startAs` at all. The backend reset is also tied to startup, so a test class can't reset the backend before its own setup.

I'll move the singleton clearing into a static `freshProcess()` method and have `startAs` call it. That keeps startup's behaviour the same apart from the backend reset, which moves into each test class's `@Before`. `DrawGameJobsTest` and `SavedNumbersJobsTest` get a `@Before` that resets the backend and an `@After` that calls `freshProcess()`. Any other caller of `startAs` that depended on the backend reset still needs a look, and it will probably need the same `@Before`. A test should show that two tests logging in as the same player don't see each other's cart, limits or timers, whatever order they run in.